Many of the camera screen's listeners and helper tasks are classes with numbered, dollar-sign names such as CameraMainActivity$115 or CameraMainActivity$127. Reading the screen's setup, you cannot tell which class handles the shutter, the timer, the quick menu or the compare touch without opening each file. Those names also look like compiler-generated inner classes, which makes the code confusing to navigate. Each of these classes should have a name that describes what it does, like the listeners that are already named well. The camera screen's behaviour must not change.

Right now attachListeners in CameraMainActivity mixes three styles of wiring. The simple actions use lambdas, such as switchCamera, cycleFlash, toggleLed and chooseTimer. Some listeners already have readable class names, like UhdSizeClickListener, ColorTemperatureClickListener and FrontFilterClickListener. The rest are top-level package classes named CameraMainActivity$110 through CameraMainActivity$127. Each one keeps a this$0 back-reference to the activity and takes it in its constructor. The Runnable CameraMainActivity$127 is used twice: restoreControls posts it on uiHandler, and updateCaptureUi runs it directly so the shutter row shows at once before mainLayout.adjustLayout(). There is also a nested-style CameraMainActivity$112$1. The timer listener posts it with a 100 ms delay, and its comment says it refreshes the focus helper unless that helper is null.

The problem is readability, not behaviour. A numbered name says nothing about what the class does, and it looks like a compiler-generated inner class. That makes searching the code and reading stack traces misleading. It also probably risks a class-file name clash if the activity ever gains enough anonymous inner classes to produce the same binary name.

I will rename each class and its file from what its body and its registration site show. The shutter gets ShutterClickListener, ShutterZoomListener, ShutterLongPressListener and ShutterPressListener. The floating button gets FloatingShutterListener, and the gallery gets GalleryClickListener. Ratio, timer, more and video size get RatioClickListener, TimerClickListener, QuickMenuClickListener and VideoSizeClickListener. The preview offset, filter layout, filter button, compare view, random filter and exposure lock get PreviewOffsetListener, FilterCancelClickListener, EffectCancelClickListener, CompareTouchListener, RandomFilterClickListener and ExposureLockClickListener. The pro-mode label gets ProModeClickListener. The $127 Runnable becomes ShowControlsTask, and $112$1 becomes FocusRefreshTask. These names follow the existing ...ClickListener and ...Listener pattern already in attachListeners, so the method reads the same way all the way through.

I considered turning these into lambdas or inner classes of the activity, since the lambdas nearby suggest that direction. I am not doing that. These classes have real bodies, and several reach into activity fields through this$0 and call static helpers. ShowControlsTask is reused from two call sites, and FocusRefreshTask depends on its outer listener type. Folding them in would turn a mechanical rename into a logic move that is harder to review. A rename keeps every constructor signature, every field and every call exactly as it is apart from the class names.

The edges to watch are the cross-references between these classes. TimerClickListener creates the focus-refresh task, so FocusRefreshTask's this$1 field and constructor parameter must change type from CameraMainActivity$112 to TimerClickListener. Both uses of ShowControlsTask, the posted one in restoreControls and the direct run() in updateCaptureUi, have to be updated together. Other files in the package probably refer to some of these names, so I need to search the whole project for every old CameraMainActivity$1xx name. I also need to check any shrinker keep rules or string-based class lookups for them.

For verification, the project has to compile with no remaining reference to the numbered names. Each control should still reach the same handler. Tapping the timer should still show the panel and refresh focus after the delay. Calling restoreControls or updateCaptureUi should still bring the controls back, with updateCaptureUi doing it at once before the layout adjusts. A quick manual pass over the shutter, zoom, long-press, compare touch, random filter and pro-mode label would confirm the wiring survived the rename.